The date helper class produces a steady stream of IDE and lint warnings: local variables that are computed and never read, calls whose results are thrown away (including the deprecated Date.toLocaleString), and a fully qualified class name in the middle of a method. The noise hides real warnings and makes the date code harder to read than it should be. Tidy these spots so the class compiles cleanly. Every public method (today's date string, converting a stored date, the same-day check, the localized weekday names, the chart period setup) must return exactly what it returns now.

In the chart period setup, the local i is set to daysBetween(p.startDate, p.endDate) + 2, but numPoints is then fixed at 90 and i is never read. getNowDate builds a Calendar, sets it to the current Date, and calls getTime().toLocaleString() without using the result. Only the DateFormat LONG formatting of current_Date reaches the return value. convertDate does the same. It first assigns a throwaway new Date() and then overwrites it with new Date(longDate - offset). alreadyExist computes c_Millis and dateDiff that nothing reads, because the check only compares the strings from getNowDate and convertDate. getWeekDays spells out java.text.DateFormatSymbols in full.

I am only deleting dead work, and I am not changing any arithmetic. In convertDate the Calendar still has to stay, because it supplies the TimeZone and the offset. I collapse the declaration into a single assignment of new Date(longDate - offset), so the instant that gets formatted is unchanged. The getInstance, setTime and toLocaleString calls I drop have no side effects that feed into the output, so they can go. daysBetween still needs a look to confirm it has other callers, or whether it becomes unused in turn. For getWeekDays to compile with the short name, java.text.DateFormatSymbols has to be imported. I need to check the imports and add it if it is missing. Nearby I also drop an empty statement in the ColorTheme no-arg constructor and a redundant (Bitmap) cast in MainActivity, in the same spirit.

Tests should pin the current behaviour. getNowDate should match DateFormat LONG for today. convertDate should give the same string for a fixed millis value in a set default time zone. alreadyExist should be true for the current time and false for a date days away. getWeekDays should return seven short names starting at Sunday for a given locale. The period setup should still yield 90 points.